The QR-code helper in ZxingUtils calls ZXing through short, unclear names: the writer is `a`, its method is `a`, the matrix type is `b_2`, and the cell lookup is `c`. These names say nothing about what the code does, and they make it hard to read, maintain or build against the ZXing library's public API. The helper should use ZXing's real, documented names and keep the same behaviour.

Today the helper imports `com.google.zxing.a.a` and `com.google.zxing.common.b_2`. It builds the matrix with `new a().a(data, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGH, hs)` and tests each cell with `matrix.c(x, y)`. The fix is to switch to `QRCodeWriter.encode` returning a `BitMatrix` and to read cells with `get(x, y)`. I don't want a local wrapper or adapter around the unclear names, because that would only hide them. Using the library's public API directly is clearer and is what the rest of the code probably expects.

The behaviour should stay the same. A `WriterException` still gets caught, and `matrix` stays null. In that case the pixel array keeps its zero values, and the method still returns a fully transparent bitmap of the requested size, as the existing comment says. Pixels are still filled row by row with stride `QR_WIDTH`. Other files need the same cleanup for their RxJava, Glide, OkHttp, Gson and EventBus calls. The build setup probably needs a look so that the real library classes resolve. A test should check two things: a known string produces black pixels exactly where `BitMatrix.get` is true, and a forced encoding failure still gives a transparent bitmap of `QR_WIDTH` by `QR_HEIGH`.